The change-password screen is built against library and helper names that no longer match the rest of the project. It uses short, unclear OkGo and RxJava-adapter entry points, a password encryptor from the wxapi package, and a layout hook called getLayoutResId. Sibling screens such as change-nickname and bind-phone are moving to the readable OkGo API, the shared password-encoding helper, and the base activity's current layout hook. This screen should follow them, so that it compiles and builds the same encrypted modifyPassword request as before, and stays consistent and maintainable.

Right now ChangePasswordActivity overrides getLayoutResId to return activity_change_mm. It encrypts the old and new passwords with PasswordEncryptor.encrypt from the wxapi package. It builds the modifyPassword POST through calls whose names are unclear: OkGo.b(url), .a("data", requestData, new boolean[0]), a cast to d, and .a(c.a(), com.lzy.b.c.a()). The result feeds addSubscription with a doOnSubscribe action. The sibling activities are being rewritten onto the readable API, and BaseActivity's hook is probably now getLayoutId, so this file has to move with them or it stops compiling and overriding correctly.

The mapping I'm following is the one the other screens use. OkGo.post(url) takes the place of b. params("data", requestData, new boolean[0]) takes the place of the first a. The cast becomes PostRequest. getCall(StringConvert.create(), RxAdapter.<String>create()) replaces the second a, so the observable still yields String. Password encoding switches to PasswordUtils.encode, which is the helper BindPhone now uses. I'm keeping the explicit PostRequest cast and the new boolean[0] argument to match the neighbouring files, not reworking them, so the files stay uniform. The URL, the "data" key, and the branch between plain and CryptoUtil.encryptInSegments(json_param, 100) stay exactly as they are.

Behaviour should not change in any way that matters. Both passwords are still encoded before the emptiness check on the raw strings, and nothing is sent unless both are non-empty. PasswordUtils.encode still needs a look to confirm it produces the same output as the old encryptor, because the server compares encoded values. A test should check that encode gives the same result as the old encryptor for known inputs. It should also check that the request posts the same data parameter to modifyPassword, and that the screen still inflates activity_change_mm through getLayoutId.